The generated Room implementation for the podcast bookmark database cannot wipe its data, so there is no supported way to empty the bookmark store, for example on logout or reset. Users need every bookmark and every cached bookmark row removed together in one step.

PodcastBookmarkDatabase_Impl builds the open helper with its identity hashes and creates an invalidation tracker that covers both PodcastBookmark and PodcastBookmarkCached, but it has no clearAllTables override, so the database offers no way to empty itself. I follow Room's usual generated shape. It asserts it is not on the main thread, runs a DELETE on each table inside a transaction, and sets PRAGMA defer_foreign_keys first. The tracker comment mentions a cascade between the two tables, so deleting in either order must not trip a foreign-key check partway through.

After the transaction ends, a FULL WAL checkpoint runs, and VACUUM runs only when the connection is no longer inside a transaction. VACUUM fails inside one, which matters if a caller has nested this call. A test should clear both tables, check that both are empty afterwards, and check that observers on either table are notified.